The task-money list keeps loading more pages than it should. Scrolling to the bottom fires a "load more" request every time the last item shows, even while one is still in flight, during a pull-to-refresh, or after the server has said there are no more pages. This causes duplicate and pointless requests. The list should load one further page at a time, and only while more pages exist. A failed request should still leave the list ready to load again later, and a result that comes back after the fragment's view is gone should not crash.

Right now `onLastItemVisible` calls `getTaskMoneyList(true, currentPage + 1)` with no checks at all. Each time the last row becomes visible, a new request for the next page goes out. That happens while an earlier one is still pending, while `listView.isRefreshing()` is true, and even after `lastPageFlag` has shown that the server has no more pages. As far as I can tell, a value of "N" means more pages exist. While it is still null, nothing has loaded yet, so I allow the request. I'll guard the callback with an in-flight boolean, set just before the request, and skip the call when refreshing or when `lastPageFlag` is non-null and not "N".

The flag has to be cleared on every path. `afterTaskMoneyList` is the single completion point. The catch block for `ServiceException` passes `false` for `more` today, so I change it to pass `more` through, and I clear the flag whenever `more` is true. I clear it before touching `listView`, which I null-check, because the UI-thread callback can run after the view is torn down. Tests should pin down several things: repeated last-item events send only one request, no request goes out once `lastPageFlag` marks the end, and after a failed load-more the next scroll to the end requests again.